Contact list sections have no plain string key. Rows and headers need one that stays stable across rebuilds: the starred section should be keyed "★" and each letter section by its letter, so the list can tell sections apart and keep items in place.

Today a section is a SectionKey: either the shared StarredSection.INSTANCE or a LetterSection holding a char. Their equality and hashing are defined, but nothing turns a section into a string. The list builder wants to tag every ContactRow with its section's key, so I need one mapping from section to string. I am putting it as a static helper next to failureKindOf, which already does the same kind of classify-by-type work. It checks for LetterSection directly and reads its public letter field. Anything else falls back to "\u2605". That is right for StarredSection, but it would silently do the same for any other SectionKey type, so I should check that only these two exist.

Keying a letter section by String.valueOf(letter) matches its equality rule: equal letters give equal keys. A letter section whose initial is itself "★" would collide with the starred key. That is unlikely, but it depends on how initials are derived, which probably needs a look. The new ContactSection.Letter interface also exposes getLetter, and StarredSection and LetterSection now implement the new interfaces, so callers can work through those as well.

A test should pin down three things. LetterSection('A') maps to "A". StarredSection.INSTANCE maps to "\u2605". Two LetterSections with the same letter give the same key.